On the day details and hours screens, the sunrise and sunset rows show the server's raw timestamp for the hour step instead of a readable time for the sun event itself. They should show the event's actual hour and minutes, for example 08:42, placed under the row of the hour it falls in.

Today, when DayDetailsViewModel builds its list, an hour whose sunEventType is Sunrise becomes a SunriseItem and one whose type is Sunset becomes a SunsetItem. Both items are built from hourUI.time. That is the timestamp of the hour step, not the moment of the event, so the row shows the wrong time in the wrong form. The day's sunriseSunset data already carries sunriseHourMinutesDate and sunsetHourMinutesDate, so I will pass those into the items. I will keep the label from hourUI. The SunriseSunset branch that follows probably needs a look too. HoursViewModel has the same pattern and should get the same fix, using day.sunriseSunsetData.

A step that carries a sun event has no forecast of its own. ForecastProvider and GraphViewItemsBuilder should therefore leave out hours whose sunEventType is set, so those steps don't show up as blank forecast hours. A UI test should open the hours list and find the first Sunrise or Sunset row. It should check that the row reads as HH:MM and that its hour matches the last forecast row above it, allowing for an ad row in between.